The weekday header cells in the calendar grid are built against helpers that the rest of the calendar code no longer uses. These are the old padding helper, the `label` text composable, an `androidx.compose.material.Colors` value passed as the sixth `Text` argument, and a `style` indent holder. The header should compile against the same padding, text and styling types as its twin, `calendar.ui.WeekdayHeader`. It should also look the same: the same font weight, the same horizontal label padding and an unchanged argument 3 for the tenth parameter. The month view needs this to build and match.

For each label, the lambda's invoke starts a replace group and pads Modifier.Companion horizontally by `spacing.labelPadding` from the consumed `AppTheme`. Padding mask 2 leaves vertical padding at its default. It then calls `TextComposable.Text` with `Colors.HEADER` as the sixth argument and a `TextIndentHolder(3)` as the tenth, using flags 196608, 0 and 130524. The sixth slot of this `Text` is the font weight, not a colour. The existing comment already says 196608 marks it static, so the value only needs to be the right weight.

I'll move to `material.TextComposable` and to the layout padding helper, `androidx.compose.foundation.layout.e_2.h`. That helper's name is unclear, but it takes the same arguments and the same mask 2. For the weight I'll pass `x1.o_2.A`, which I'm guessing is FontWeight Medium, as in `calendar.ui.WeekdayHeader`. That guess needs a check against the twin before I trust it. The tenth argument becomes `D1.h_2(3)` and keeps the value 3. I'd rather not bring in a conversion shim for `Colors`, because the twin already shows the direct form.

The three `Text` flag values and the replace-group key stay as they are, so the call shape doesn't change. The unused `PaddingKt`, `Colors`, `label.TextComposable` and `TextIndentHolder` imports go. Nearby files such as `MonthViewKt` are being moved to the same theme types, so these need to agree. A test should check that each weekday label renders with horizontal `labelPadding` and no vertical padding. It should also check that the header text has the same weight as `WeekdayHeader`.